The test for ChargingToggleListener names ChargingPrefs in full at every check of whether the charging lock is on. The related tests in the same package are being moved to static imports for this kind of helper call. This test should read the same way, with its behaviour unchanged.

The test builds a ChargingToggleListener from a LauncherSetting activity and calls onPreferenceChange with false and then true. After each call it asserts ChargingPrefs.isLockEnabled(app) and whether chargerIn() returns null. The assertions are already statically imported, while isLockEnabled is reached through its class. The sibling Switcher test is getting the same treatment for BluetoothAdapter.getDefaultAdapter. This is purely about style and consistency. The task states no bug.

I'll statically import isLockEnabled and drop the plain ChargingPrefs import, which has no other use in what I'm touching. I should check that nothing else in the file still refers to ChargingPrefs. I'll also leave a stray blank line where that import was. The name isLockEnabled has no local clash here, so the static import reads cleanly. No logic changes. The test should still pin down that turning the preference off leaves the lock disabled and no charger receiver registered, and that turning it on does the opposite.